The home screen's view model no longer builds against the rest of the app. The user profile type, the content, media, highlights, analytics and video player APIs, and the base view model have all moved or been renamed, and this class still calls the old ones. It needs to compile again with no change in behaviour. The reworked home fragment also needs the view model to answer three questions: whether the user has any pods, whether a pending referral link should open, and whether the pending deep link names an item to mark in a list.

Today the view model observes `UserProfile` for photo and name, reads `contentRepository.blocked` and `contentRepository.activities` as properties, and calls `mediaRepository.getUploadProgress()`. It uses `HighlightsItem.Screen.MAIN` for the main highlights. It calls `logTrainingHubOpened` and `logActivityClicked` on the training hub analytics, and `play` and `stop` on the video player manager. It passes `isPromoContent`/`isOptOut` to `logMarketingEmailAnswer`, reads `userStatus` directly, and overrides `refreshSources`. Every one of these names has changed elsewhere in the project, so the class fails to build. The fix is mainly mechanical: point each call at its current form and keep what it does.

The analytics calls need the most care. `logMarketingEmailAnswer` now takes `agree` and `clickedX`, and the mapping has to keep meaning. Dismissing with the close button means no agreement and the X was clicked. Declining means neither. Accepting means agree and no X. The training hub logging becomes a single `logNavigation(screen, id)`. Opening the hub maps to `"home_page"` with no id, and an activity click maps to `"activity"` with the activity id. Video playback maps to `onVideoPlayerAction(VideoPlayTrigger.Hero)` and stopping maps to `releasePlayers()`. The highlights key is now `HighlightsItem.HighlightFlow.MAIN.key`. `hasPromoConsent` keeps its `== true` comparison and reads through `getBlockedStatus()`. The promo consent update and the share-status cache update read the user through `getUserStatus()` and the cache through `getActivities()`. The remove and put logic stays the same.

`refreshSources` can no longer carry `override`, because the new base view model probably doesn't declare it. I still need to check who calls it, so that it isn't silently left unused. The upload progress is still read once at construction into `media`, now from the `uploadProgress` property.

The fragment is being rewired to new navigation helpers, and it needs three answers that it shouldn't work out itself. `hasPods` checks `userRepository.getPodsMap()` and treats a null map the same as an empty one, so only a non-empty map counts. To reach the repository from a method body, the constructor parameter has to become `private val userRepository`. I also need to confirm that this doesn't clash with anything the base class exposes. `shouldShowReferrals` takes a nullable `Context` and returns false when there isn't one. Otherwise it checks whether the pending deep link's `screenType` is `DeepLink.ScreenType.REFERRAL`. `shouldHighlightDeepLink` is true only when the pending deep link has non-null `content?.value`. Putting these three in the view model keeps that decision logic testable without a fragment.

I'm choosing to adapt each call site rather than add a compatibility layer of old-named wrappers on the repositories. The other view models in the same move, such as the score history and edit profile ones, are switching directly to the new names. Wrappers would leave two spellings of every API in place.

Tests should pin down several things. The three marketing answer paths should log the exact `agree`/`clickedX` pairs. The hub-open and activity-click events should log the right navigation names and ids. `hasPods` should be false for both a null and an empty pods map and true for a non-empty one. `shouldShowReferrals` should be false with a null context even when a referral link is pending, and false for a non-referral link. `shouldHighlightDeepLink` should be false when there is no deep link or its content value is null.